Several bugs in transaction handling affect each other. Manual promos created on one terminal get deleted when another terminal in the same store adds its own. The "most expensive item" choice can land on a voided line. The change amount can carry over stale values between balance recalculations. Customers without a loyalty card cause crashes in the duplicate-card check and in voucher creation. A missing digital-coupon reply crashes the uncheck path. A failed UPB tender void still triggers PIM processing. The type-11 item scan stops at the first other item. Paid-in/out leaves the clear-receipt print setting changed. Each of these should behave correctly.

The item scan near the top of the class walks `pluArray` up to `pluArray.length`. It returns 0 as soon as it meets any line whose `itemType` is not 11. This is wrong in two ways. The array is probably sized larger than the number of used lines, so slots past `itemLines` can be null and dereferencing `itemType` would fail. And a type-11 line that comes after an ordinary item is never found. I'll bound the loop by `itemLines` and make the non-11 branch continue instead of returning. That way the whole transaction is searched and the existing fallthrough after the loop decides the result.

In the UPB meal-service tender loop, `voidTenderEntry(e)` is called and `waitPIMTenderProcessing` runs regardless of the result. If the void did not happen, telling PIM to process a voided tender is wrong. I'll check the boolean return and skip to the next entry on failure. The comment says the entry must stay in its slot, and that still holds on the success path, so reading `tenderArray[e]` afterwards is unchanged.

The balance recalculation starts from `runningTotal` and walks the tenders. `changeAmt` is never cleared first, so any value from a previous pass lingers into this one. I'll zero it before the loop so each recalculation reflects only the current tenders. In the digital coupon uncheck, `processResponse` can probably return null. The code then calls `Integer.parseInt(dcanswer.ReturnCode)` and throws. A missing answer should be treated like a failed uncheck, so the null case joins the `ReturnCode == 1` branch and gets the same alert and severe log. A non-numeric code still throws, as the comment notes. I'm leaving that as it is here.

The manual promo code deletes every TERM_ID action in the store whose `sz_updated_by` differs from the current transaction. Another terminal's in-progress promo gets wiped. I'll also match `sz_trigger_code` against this terminal's `ws.device_id.deviceid`, passed through `sqlText`. The UPDATE fallback needs the same terminal condition so it can't touch a row from another terminal that shares the reward id. The delete-before-insert ordering stays as documented. A test should insert promos from two device ids and check that only this terminal's stale row disappears.

Customers can exist without loyalty codes. The duplicate-card loop guards `ca.loyalty` but not the stored customer's `c.loyalty`, so a loyalty-less customer already in the list causes a failure. I'll add that guard. The voucher registration reads `c.loyalty[0]` unconditionally. I'll set `sz_customer_no` to null when there is no loyalty array. While there, the default email is built with `new String` while the other branch uses `quote`. I'll quote it too so both values are formatted the same way in whatever SQL consumes them. That consumer still needs a look to confirm it expects quoted values.

`getMostExpensiveItem` currently counts voided lines, as its own doc says. A discount could target an item that was voided. I'll skip `voided` lines and update the doc. Ties still go to the first line, and the method still returns 0 when nothing is priced above zero. For paid-in/out receipts, `Parms.scontrinoInChiaro` is apparently overridden earlier, with the old value kept in `savePrintScontrinoChiaro`. It is never restored, so later receipts inherit the override. I'll restore it when `paidInOut` is set, before `logReceipt`. I still need to confirm the save happens on every paid-in/out path. Tests should cover a voided priciest item, and two successive balance calculations with change.